WebActivity has a static start(url) helper that is the only thing in the class pulling in the project's route table, and callers depend on it instead of going through the router directly. Retire the helper so the web page is opened through ARouter like other screens, and keep the feedback test opening the page, loading the given address and closing on back.

Today WebActivity.start(url) builds an ARouter postcard for ARouterPath.getWebActivity(), attaches the "url" extra and navigates. The activity already receives url through @Autowired, so the helper adds nothing beyond hiding the route. It is also the reason WebActivity imports ARouterPath. Once the helper is gone that import goes too. The ARouter import probably stays, because the activity likely still uses it for injection, though I should confirm that.

The catch is that callers of start, including FeedbackTest.aWebPageShowsItsAddressAndBackCloses, must now write the ARouter call inline with the same route and the same "url" key. Other call sites elsewhere in the project still need a look. The test should still pin down three things: navigation through the router reaches a WebActivity, the WebView's last loaded URL equals the passed address, and clicking R.id.back closes the screen. That shows the extra name and the autowiring still match.